The file adapter that binds folder, file and storage rows is hard to read and maintain. Equality checks, string tests, log calls and image loads all go through short helper names whose meaning is unclear, such as E10.b, vW0.D0, vW0.t0, LogHolder.logger.h and Glide.e(...).q(...).D(...). Reviewing or changing the binding logic means guessing what each call does. I want the adapter to use the standard, readable library calls for these operations, matching the cleanup already under way in the other adapters and view holders. Rows must look and behave exactly as they do today.

The adapter's decisions hang on a few repeated operations. View type selection, the payload loop in partial binds, the device-storage check and the title styling all compare strings with E10.b. The folder highlighting checks whether artist or album is blank with vW0.D0 and whether the name contains it, ignoring case, with vW0.t0. Logging sets a tag with LogHolder.logger.h and then writes with a, k or d. Image loads chain one-letter methods off Glide.e(context), and folder cover clearing goes through Glide.c(context).c(context).n(...). None of this is wrong, but every reader has to work out what these names mean before reasoning about a bind.

The sibling classes are being moved to readable names. FileListAdapter uses Intrinsics.areEqual, CollectionsKt.getOrNull and StringsKt.take. TrackViewHolder4 uses Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf. AlbumAdapter uses Intrinsics.checkNotNullParameter. FileListAdapter also shows the old cache constant FE.b becoming DiskCacheStrategy.NONE. I'll follow the same mapping here so the adapters read alike. E10.b becomes Intrinsics.areEqual, which is null-tolerant equality, so a null getFileKind() or rootId still simply fails the comparison. vW0.D0 becomes StringsKt.isBlank and vW0.t0(a, b, true) becomes StringsKt.contains(a, b, true), keeping the ignore-case flag. The null checks on artist and album stay in front of these calls.

For logging I'll use Timber. Timber.tag followed by Timber.d keeps the current shape of a tag call followed by a message call. As I understand Timber, the tag is one-shot and applies to the next log on the same thread. The warning for an unknown file_kind goes to Timber.w, and the year-span failures pass the exception first to Timber.d(e, ...). Logging is diagnostic only, so nothing visible depends on it.

The Glide chains get the real builder names: with, asBitmap, load, apply, placeholder, error, diskCacheStrategy, skipMemoryCache(false), transition, listener and into. Clearing becomes Glide.with(context).clear(target). The arguments stay as they are: CoverOptions.x(), CenterCropOption.b and .c, DimensionUtil.b(300), GlideImageListener and CoverClearTarget. CenterCropOption's name is unclear for something passed to diskCacheStrategy, but renaming it touches other files, so I leave that for later. For the same reason I leave the folder-cover chain after fileRequest alone, with its t, e and D calls on GlideRequestBuilder. It still needs a look to confirm ImageRequest and the new load(...) return type line up there.

The edge cases are all about keeping behaviour. A null file kind must still give VIEW_TYPE_FILE and a one-line title at size 16. The device-storage branch must still need cloudTypeId 8 and rootId "root_DEVICE" together. The cover branches must still choose the URL, MediaStore or placeholder path under the same conditions, and their order stays the same. Highlighting must stay case-insensitive and must skip blank artist and album values. I also need the Intrinsics, StringsKt and Timber imports, and the Glide classes must resolve under their new names. That dependency lives outside this file and needs checking.

Tests should pin down behaviour, not the calls. The view type should be directory for "DIR" and file for anything else or null. Each payload constant should update only its own holder types. A device row with type 8 and rootId "root_DEVICE" should hide the check elements, and any other combination should not. A folder name containing the artist in different case should get the bold coloured span, and a blank artist should get none.